The brands screen binding resolves its fallback drawable, ic_brand_fallback, through an unclearly named helper, j.a_2.b, instead of a recognised drawable loader. We want the fallback loaded the standard AppCompat way, consistent with the other image bindings, so it stays readable and behaves predictably.

Right now, whenever the dirty flags intersect 0xd, the binding calls BindingAdapters.image on mboundView1 with the brand image value and a fallback built by j.a_2.b from mboundView1's context and R.drawable.ic_brand_fallback. I cannot tell from its name what j.a_2.b does, so relying on it leaves the fallback path opaque. AppCompatResources.getDrawable takes the same context and resource id and is the usual way to load a drawable, probably including vector assets on older API levels. Swapping the call in place keeps the signature shape and the remaining arguments (null, false, null) untouched, so the adapter contract does not change.

The same j.a_2.b pattern appears in the slideshow cover, featured profile, theme card and feed card bindings, all passing img_theme_fallback, so they get the identical swap to keep behaviour consistent. I should still check whether anything else references j.a_2.b. A test should confirm the brand image view shows ic_brand_fallback when the image value is null or fails to load.